The list adapters use parameter names that say nothing about what they hold. OutputListAdapter takes files1, files2, results, dir and listener1, and stores the map in a field named coverInfo, even though it carries per-book metadata and not only cover data. setFileInfos takes a parameter named just "files". Anyone calling or editing the adapter has to read the body to learn which list is which. The names should match the fields they fill and read clearly at the call site, in line with the sibling adapters. Behaviour should not change.

Today the OutputListAdapter constructor takes files1, files2, results, dir and listener1 and copies them into fileNames, fileInfos, coverInfo, coverDir and listener by bare assignment. Nothing is wrong at run time, but the names hide the meaning. files1 versus files2 gives no hint that one holds names and the other holds the info strings, and these must line up one-to-one. The coverInfo field is really a map from file name to a map of metadata. The view code looks up cover_flag in it, and "1" means a real cover exists. Calling that map "cover info" undersells it. setFileInfos(files) has the same vague-name problem.

I could rename only the parameters and keep coverInfo. But then the field and the constructor argument would disagree, and the sibling FileListAdapter gets the same treatment with metaMap, so I rename the field too. Once the parameters carry the field names, plain assignment would shadow the fields, so every assignment in the constructor and in setFileInfos needs this. in front. Missing one would quietly assign a parameter to itself and leave the field null. That is the main trap to check. The getView branch for epub, mobi, azw, azw3, azw4 and prc needs its null check and its get(fileName) call moved to metaMap. The doc comments that mention coverInfo need updating as well.

Callers pass arguments by position, so they should not need edits. Anything reaching coverInfo directly would break, though, and I still need to grep the project for that. A test should build the adapter with a non-null metaMap whose entry has cover_flag "1", and another with a null map. It should check that the real cover and the default cover still appear, and that setFileInfos replaces the list the adapter reads.